The elevation overlay helper resolves theme attributes and blends colors through the project's own small utilities (MathUtils, ThemeColors) instead of the Material Components and AndroidX helpers the app already depends on. These duplicates are extra code to maintain, and any small difference from the library's blending or attribute lookup makes overlays drift from what stock Material widgets draw. The helper should use the standard library routines, with the same defaults, so elevated surfaces tint exactly as Material intends. The shadow color helper has the same kind of duplication.

Today the ElevationOverlayHelper constructor reads elevationOverlayEnabled through MathUtils.resolveBoolean, with false as the default. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.resolveColor, each with 0 as the default. When it composites, it calls ThemeColors.blendColor(opaqueOriginalColor, overlayAlpha, overlayColor) to layer the overlay over the opaque original color. These are in-house versions of things the Material library already provides. I want the helper to match the library's own overlay math, not an approximation of it.

I'll replace them with MaterialAttributes.resolveBoolean and MaterialColors.getColor, keeping the same false and 0 defaults. The 0 default matters: the accent branch is skipped when accentColor is 0, and a missing overlay color must still resolve to 0. The blend becomes MaterialColors.layer, which takes the overlay color before the alpha. Getting that argument order wrong would not compile, because a float cannot silently become an int here, but I'll check it carefully anyway. ColorUtils.setAlphaComponent is already called in this file. I'll import it explicitly from androidx.core.graphics so it clearly uses the AndroidX class; whatever it resolved to before needs a look. ShadowColorHelper gets the same treatment: ColorMath.withAlpha becomes ColorUtils.setAlphaComponent for the 68, 20 and 0 alpha variants.

Once nothing references ThemeColors, MathUtils and ColorMath, they can probably be removed, but I still need to check for other callers. A test should check three things. With overlays disabled, a surface color comes back unchanged. With overlays enabled, the composited color matches MaterialColors.layer for a given elevation. A zero accent color skips the accent tint.